The track-info runnable still calls opaque Audio477262.access$5300, access$5500 and access$5100 helpers, so it is hard to tell what it resets. It should update the activity's state directly, with clear names, and keep its current order and behaviour.

Today ShowTrackInfoTask.run removes dialog 3 and then calls access$5300 and access$5500 on the owner. It then copies the item's title and description into the track-info fields and blanks the other fields. Last it calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names say nothing. From how they are used, they seem to clear the pending task, clear the pending item and reset the scroll offset. I plan to write those steps inline as owner.pendingTask = null, owner.pendingItem = null and owner.trackInfoScrollY = 0. The order stays exactly as it is, because the class comment sets this runnable apart from TrackInfoCallback only by when pendingItem is dropped. I am updating that comment to say pendingItem instead of access$5500.

The same rewrite runs through TrackInfoCallback and MetadataCallback. The activity's fields need to be reachable from this package, which still needs a check. A test should show that after run() the pending task and item are null, the scroll offset is 0 and showingTrackInfo is true. The fields should hold the item's title and description, with the other fields empty.